In the buildRef methods of the generated page classes, the local alias for formRoot.attr has the unclear name imitateVar. The wiring of expressions, restrictions and observers is therefore hard to read next to formRoot.attr. The alias should be called attr on every page, with no change in behaviour.

Each page's buildRef assigns formRoot.attr to a local array variable named imitateVar. It then sets expressions, restrictions and observers through that alias, for example giving slot 211 the expression 6 and slot 11 as its observer. The name says nothing about what the array holds. Readers have to map it back to formRoot.attr in their heads, and it differs from the neighbouring alias n for formRoot.node. I rename the local to attr rather than indexing formRoot.attr directly at every use, because the short alias keeps the long restriction expressions readable and matches how n is used.

The rename is purely local. Every reference to the alias inside buildRef has to follow: setExpr calls, setObserver arrays, VariableAttr arguments and ActionAssign targets. Otherwise the page will not compile. The other page classes get the same treatment. Nothing should change at runtime, so a test only needs to confirm that each page still compiles and that its observers and expressions still resolve to the same indices.